The paged inventory screen does not work. Displaying it never opens anything for the player, and a player with no stored page probably fails outright. When a page does render, it shows one item too few, the page label is zero-based and reads "/0", and the bottom navigation bar sits one slot too high. It covers the last content slot and leaves the final slot empty. Pressing Back or Forward changes the stored page but the view never changes. Page math also assumes nine items per page. I want working pagination that honours itemsPerSite, with correct labels and a full bottom bar.

Right now `onDisplay` builds an inventory, fills it through `onUpdate`, draws the navigation row, and then just drops it. `p.openInventory` is never called. `onUpdate` does `sites.get(name)` into an int. If the player has no entry, that probably throws on unboxing, so the first display needs a default. I'll seed page 0 with `putIfAbsent` before the update. `maxSites` is never assigned in the constructor, so the label's denominator is whatever the field defaults to. I'll compute it as a ceiling division of maxItems by itemsPerSite, with a floor of 1 so an empty list still reads "1/1". The label prints the stored index directly, so it also needs +1 to read as a human page number.

The pane loop runs from `mSlot - 9` up to but excluding `mSlot`. With 54 slots that is 44 through 52. It overwrites slot 44, which belongs to the content area, and leaves 53 blank. The loop should cover `mSlot - 8` through `mSlot` inclusive, which is 45 to 53. The click guard uses the same bound, so `slot >= mSlot - 9` becomes `mSlot - 8`, or slot 44 clicks would be swallowed. Back stays at `mSlot-6` (47), the label at `mSlot-4` (49) and Forward at `mSlot-2` (51). The comment also needs correcting.

In `onUpdate` the counter `j` starts at 1 and breaks at `itemsPerSite`, so only itemsPerSite−1 items ever render. Starting it at 0 fixes that. The start index and the slot mapping hardcode 9. I'll use `itemsPerSite` for both so a subclass with a different page size gets correct offsets. After the Back and Forward handlers store the new page, they need to re-run `onDisplay(p)` so the player actually sees the turn. Reopening is simpler than patching items into the open view in place, and it reuses the same rendering path.

The test should use a small screen, say 12 items at 9 per page. The first page should show items 0–8 with nothing at 9 or 44, panes at 45–53, Back at 47, "SITE 1/2" at 49 and Forward at 51. Clicking 51 should show items 9–11 in slots 0–2, nothing at 3, and "SITE 2/2". Clicking 47 should return to item 0. A list-item click should reach `onClickListItem` and close when that returns true.